The system-silent signal that native code receives responds to every volume-changed broadcast, whatever stream it reports. If a user turns the ringer or notification volume to zero, the engine is told the device is silent, even though music playback, which is what isSystemSilent actually checks, is still audible. Turning the ringer back up then produces a second spurious flip. The notification should follow the music stream only, so that it agrees with isSystemSilent. The tests should prove that volume changes on other streams leave the silent state unchanged.

Right now volumeReceiver matches only the action, "android.media.VOLUME_CHANGED_ACTION". It reads EXTRA_VOLUME_STREAM_VALUE, treats a value of 0 or less as silent, and calls native code when that differs from mIsSilent. It never looks at which stream changed. mIsSilent is shared with isSystemSilent, which is based on the music stream. So a ring-volume broadcast can flip mIsSilent away from what isSystemSilent would report. The fix is to also require EXTRA_VOLUME_STREAM_TYPE to equal AudioManager.STREAM_MUSIC. I'll default a missing stream type to -1 so a broadcast without it gets ignored rather than counted as music. I'll also update the receiver's comment so it says that only music counts.

I could make the receiver re-query AudioManager for the music volume on every broadcast, whatever the stream. That would fix the mismatch too. But it adds a service lookup per broadcast, and it still reacts to an unrelated stream's event with a redundant check. Filtering on the stream type is smaller and keeps the existing compare-and-flip logic exactly as it is.

The consequence for the tests is that any broadcast without a stream type will now be dropped. Every test that currently sends a VOL intent with only the value extra must also carry STREAM_MUSIC, or it stops exercising the receiver. Those are the route test that sets the music volume to 6, the flip-counting test, and the post-destroy test that sends a volume of 3. I'll add a small vol(stream, value) helper next to battery() so each sender states its stream.

The flip-counting test should show that another stream is ignored. The sequence is music 0, music 4, ring 0, music 3, music 0, music 0. Music 0 changes nothing, music going to 4 flips to not silent, ring 0 must do nothing, music 3 changes nothing, music 0 flips to silent again, and the repeated 0 changes nothing. The expected count of OnSystemSilentChanged calls therefore stays at 2, with the last call carrying true. Without the filter, ring 0 would flip to silent and music 3 would flip back. That would add two more calls and break the count. I'll rename the test to say "WhenMusicFlips". The post-destroy test still expects an empty dump, which checks that the receiver is unregistered and no longer relies on a missing extra. The first route test still expects OnSystemSilentChanged(false) and a system volume of 6.